The hurl distance calculation hard-codes 18 as the number of flight ticks rather than following the seize flight duration. If that duration is tuned, the computed distance silently drifts out of step. It should always reflect the configured flight length.

Right now hurlDistance sums the geometric series of HURL_SPEED times HURL_DRAG^k with a literal 18 in the Math.pow exponent. The comment even admits the 18 is written separately from SEIZE_FLIGHT. So any change to SEIZE_FLIGHT leaves the distance describing a different flight than the one actually flown. I'll use SEIZE_FLIGHT as the exponent and drop the remark about it being separate. Pulling the literal into its own constant would only keep the two durations apart.

I still need to confirm that SEIZE_FLIGHT equals 18 today and is numeric, so the value stays the same. The Javadoc and the inline comment still say 18 ticks and about 13.4 blocks. They should probably be reworded or checked so they don't drift later. A test should check that hurlDistance equals the explicit loop sum of HURL_SPEED·HURL_DRAG^k for k below SEIZE_FLIGHT.